Local variable names in the event-adding screen are vague. In `save()` the title is held in `s`, and the date callback goes through a throwaway `s` as well. Someone reading the code has to trace back to find out what each one holds. The names should say what the value means, and behaviour must stay exactly the same.

In `EventAddActivity`, `save()` reads the trimmed title into a local `s`. It checks that value with `TextUtils.isEmpty`, showing a toast and returning if empty, and then passes it to `setEventName`. The date picker's `ResultCallback` also formats the date into an `s` that it uses only once, for `tvTime`. Neither name says what it holds. The same kind of cleanup is needed in the note list and note search screens, where the names `songEntities`, `i`, `trim` and `contentStr` mislead the reader.

I rename the title local to `eventName`, which matches the setter it feeds. The single-use date string I inline into `setText` rather than give it a better name, because nothing else reads it. This is a pure refactor: the trim, the empty check and its toast, the fields set on `EventEntity`, and `time = date.getTime()` all stay as they are. There is no behaviour to test beyond a compile and a quick check that saving and picking a date still work.